On the Velda no-content screen, the bottom sheet's state is built fresh during composition rather than kept. After the terms-and-conditions link opens the sheet, a recomposition or configuration change can probably snap it back to collapsed. The sheet should start collapsed, stay open once opened, and survive recomposition. The other screens that build their sheet state the same way need the same fix.

Right now VeldaNoContentView calls the BottomSheetState constructor inline, with BottomSheetValue.Collapsed and LocalDensity.current, and passes the result to rememberBottomSheetScaffoldState. That constructor call is not remembered, so every recomposition makes a new state object. The scaffold state is probably keyed on it, so the sheet's current value and any running animation are likely thrown away. Nothing is saved either, so a rotation resets the sheet too. Wrapping the constructor in remember would keep it across recomposition but still lose it on a configuration change, and it would pin the density. rememberBottomSheetState handles both saving and density, so I'll pass rememberBottomSheetState(BottomSheetValue.Collapsed) instead.

After that, the BottomSheetState and LocalDensity imports are no longer used and come out. InsuranceDetailsContentView and the two order-tracking landing views build their sheets the same way, so they get the same change. The order-tracking views' comments about density should go. A test should open the sheet through the terms link, force a recomposition, and check the sheet is still expanded. A second test should check that it stays expanded after the activity is recreated.